Incoming-call notifications misbehave when more than one device rings around the same time, or when a device report arrives while a local timeout fires. Cancelling the pending timeout for one device stops the timeout handling for every other device, so their calls are never turned into missed-call notifications. The shared notification state can also be read and changed from the event thread and the callers at once, which can show a call in the wrong state. Timeouts should work independently per device, and concurrent reports and timer events should leave the notifications consistent.

NotificationService keeps a per-serial map, timeoutNotifications, of pending timers, plus currentNotifications and the callAlreadyFinished flag. The service subscribes to the EventBus so that onEvent can react to CLEAR_TIMEOUT_NOTIFICATION by calling clearTimeoutNotifications. Right now clearTimeoutNotification(serial) unregisters the whole service from the EventBus as soon as it finds a timer for that serial, before it disposes and removes the timer. Registration belongs to the service as a whole, not to any one serial. So if two devices each have a pending timeout and one is cleared, the service stops getting events while the other timer is still pending. That is the cross-device failure.

The fix for that part is to keep the subscription alive for as long as any timer is stored. I dispose and remove the entry first, and unregister only when timeoutNotifications is empty afterwards. That ties the subscription to whether any timeout is outstanding, which is the only reason the service listens. The other option, giving each serial its own subscriber object, would mean reworking how timers are created and how they post events, and this check is enough. Where registration happens should still get a look, to confirm it is idempotent or guarded, so re-registering while already registered does not throw.

The second problem is concurrency. onEvent runs on the EventBus delivery thread, the timer callbacks probably run on a scheduler thread, and the show* methods are called from wherever device reports arrive. All of them read and mutate the same maps and the flag. That includes check-then-act sequences: containsKey then get then remove in clearTimeoutNotification, and "is a notification currently shown" checks in the picture variants. Two of these running at once can get a null from get, leave a timer behind, or skip a picture update. I make every entry point that touches this state synchronized on the service instance. That covers onEvent, all six showCall* methods, removeCurrentNotification and callFinished. Taking a single monitor is the simplest choice that covers the compound checks. Switching to concurrent maps would not make those sequences atomic.

The timeout timer calls back into showCallMissedWithPicture with enforce set. That call re-enters the same monitor on its own thread, so I need to make sure the timer callback does not block while holding anything the service waits on. Disposing a timer inside a synchronized method must not wait on the timer thread to finish. Java monitors are reentrant, so helpers like clearTimeoutNotification called from inside synchronized methods are fine without their own modifier.

Tests should cover these cases. With two serials each holding a pending timeout, clearing one leaves the service registered, and the other still ends up as a missed call. Clearing the last one unregisters. Calling clearTimeoutNotification for a serial with no timer does nothing and does not unregister. A stress test firing showCallMissed and the timeout path for the same serial from separate threads should end with exactly one missed notification and an empty timeout map.